In the push display screen, and likewise across the app's other activities, dialogs and fragments, every view lookup is followed by an explicit cast to TextView, Button, LinearLayout, ProgressBar and so on. With current Android SDK levels these casts are redundant, add noise, and show up as lint or IDE warnings. The wanted outcome is that view lookups read cleanly without redundant casts, the warnings go away, and behaviour stays exactly the same.

In onCreate the screen inflates display_push and then binds its fields: layoutRemainTime, the text fields for site name, service name, user id, request time, remaining time and push description, remainTimerBar, the three buttons and imageCi. Each call to findViewById is wrapped in an explicit cast. Since findViewById became generic, returning a T that extends View, the compiler infers the target type from the field being assigned, so these casts add nothing. That is probably why the tooling flags them as redundant.

I'm dropping the casts and leaving everything else alone: the same ids, the same fields, the same order, and the click listeners still set on buttonOk, buttonCancel and buttonFinish right afterwards. Keeping the casts and suppressing the warning would leave the clutter in place. Replacing the lookups with view binding would be a far larger change than this cleanup needs. Type safety at runtime doesn't change either way. A wrong id or a mismatched layout type would still throw ClassCastException at the assignment, since the generic return is cast implicitly there. The inference works only because every target here is a typed field. A lookup whose result is passed straight into an overloaded or generic call could need an explicit type, so I check for those.

The same pattern runs through MessageDialog, SimpleAuthMenuActivity, OTPGenerateActivity, PushSettingActivity and FingerprintAuthFragment, including lookups on a child view or an inflated root, so I clean them all in one pass. There is no new behaviour to test. A successful compile plus a quick launch of each touched screen, to confirm the views bind and the buttons respond, is enough.